ChannelRepository3 takes and stores its database as the app.playlist2.AppDatabase class. That type is being retired in favour of n9.t_2 as the shared database base. The repository should accept and hold n9.t_2 so it stays compatible with the other database code that is moving over.

Right now ChannelRepository3 imports app.playlist2.AppDatabase and uses it for its public database field and for its constructor parameter. Everything else in the constructor has nothing to do with the database type. That includes queryFactory, a MultiTableInsertAdapter(16), and the two n0_2 adapters. SolvolixDatabase is being changed to extend n9.t_2 instead of AppDatabase, and the Kotlin callers now import n9.t_2 under the alias AppDatabase. Once that happens, this Java class has to name t_2 directly, because Java has no import alias.

The fix is a plain type swap: the import, the field type, and the constructor parameter. The builder logic and the adapter wiring stay untouched. I'll use t_2 instead of a broader type like RoomDatabase, because SolvolixDatabase, which is presumably what gets passed here, extends t_2. I still need to check the callers that build ChannelRepository3 and confirm they pass a t_2. A compile of the whole module, along with an existing query test for the channel state and group item builders, should show that nothing still refers to the old type.